The replica reader code is hard to follow because many names say the wrong thing. The ReplicaAdapter constructor takes an awkwardly named bucket-size argument. Loops use cryptic variables like `is` and `si`. `getSpread` takes a parameter called `pagePos` even though it indexes spreads, and needs a comment to warn readers of that. The same problems turn up in the pager adapter, the activity and the spread fragment, along with misspellings such as "Postion" and "Overscoll". I want these names to describe what they hold, with no change in behaviour, so the next person reading this code is not misled.

In ReplicaAdapter the constructor receives `attsPerBucketInit` and copies it into the `attachmentBucketSize` field. The bucketing loop names each InsertIssue `is`, and the spread-mode pairing loop names its iterator `si`. `getSpread(int pagePos)` bounds-checks against `spreads.size()` and returns `spreads.get(pagePos)`, so the value really is a spread position. The Javadoc only exists to say "whatever the parameter name says". Once the parameter is `spreadPos`, that comment has nothing left to explain, and I drop it rather than keep a note that no longer applies.

I'm renaming and not restructuring. The constructor parameter takes the field's own name, so the assignment has to become `this.attachmentBucketSize = attachmentBucketSize`. If I forget the `this.`, the parameter assigns to itself and the field is never set, so that is the one place I check carefully. `is` becomes `insertIssue` and `si` becomes `bucketIterator`. Bounds, the `>=` bucket threshold and the pairing logic stay as they are.

The callers need matching edits. ReplicaPagerAdapter's `getSpread` wrapper becomes `spreadPos`. Its `getPosByPage` takes `pagePos`, which matches the existing comment that the argument is a page position and not a printed page number. The `restoreState` arguments get real names. In ReplicaActivity I fix `currentSpreadPostion`, rename the item local `i`, and drop the redundant casts in the interstitial subscription, which the lambda's types presumably make unnecessary. I also replace `Logger.error(new Object[0])` with a no-arg varargs call, which passes the same empty array. In ReplicaSpreadFragment the fetch callbacks become `onPageMediaFetched` and `onSpreadMediaFetched`, after which branch calls them. I fix the "Overscoll" factory name and give `os` a descriptive name. Nothing here should change runtime behaviour. A quick check that the code compiles and that spread lookup and bucketing behave as before is enough, with particular attention to the bucket size actually reaching the field.